In the bead ranking screen, the method that reports which tab is active is named as if it answers a yes/no question, yet it returns the type string "1" for the today tab and "2" otherwise. Callers read confusingly, e.g. "isChoose().equals("1")". Rename it so the name says it returns the selected list type, keeping behaviour identical, to make the tab routing easier to follow.

The method currently named isChoose checks whether text_1 is selected and returns "1" for the today tab, "2" otherwise. Its doc comment already says responses and bless clicks are routed by this value. It is used when a ranking response arrives to decide whether todayList or allList gets pushed to mTempleBeadAdapter via setCount. It is also used after a tag-1 package result to clear the list of the other tab, and in onGoodLuck to pick which list's uid goes into form_uid. The "is" prefix suggests a boolean, which misleads anyone reading those string comparisons. I'll call it selectedType, which matches what it returns, the same "1"/"2" type passed as setCount's third argument.

I'm keeping the return type a string rather than switching to a boolean or enum. The callers compare against the same literals the adapter receives, and changing the type would widen a pure rename into a behaviour-touching refactor. The method is public, so I still need to search the project, including the TempleBeadAdapter callback side and any layouts or reflection, for other callers before renaming. The change should be free of behaviour changes. A check should confirm that each tab still shows its own list and that a bless click on a given position uses the uid from the tab's own list.